When the welcome screen has already handed over to the home screen, a late advert callback can still fire. If the ad state then settles, the welcome screen starts the home screen a second time. This leaves two home screens stacked, or shows one again after the user has moved on. Once the welcome screen is finishing, it should not launch home again. The start-up test should cover this case too.

In WelcomeActivity, the go-in check decides whether to move to MainActivity. It starts the activity, applies the alpha transition and calls finish() once beforeAdv, isAdving and lookingAdv are all false. Nothing in that condition looks at whether the activity has already handed over. The normal path can finish the welcome screen and start home, and a pending callback can run checkGoIn afterwards. In that case isAdving may be cleared in the else branch and the condition passes again, so ToastUtils.startActivity fires a second time. The smallest fix is to add !isFinishing() to that same condition. The activity's own finishing state already records the hand-over, so I would rather not add a separate "already navigated" flag that has to be kept in step with it.

For the test, StartTest already waits until welcome.isFinishing() and pulls the first started intent. I then force isAdving to true through ReflectionHelpers and call checkGoIn with an int argument of 2, standing in for a late advert event. After that I idle the main looper for three seconds so any posted or delayed work runs. The test asserts that getNextStartedActivity() returns null, which pins down that no second MainActivity start happens after the hand-over. The existing check on the first intent's class stays in place.